Several state-update loops call opaque single-letter methods on MutableStateFlow. In the option-select handler, `i(expected, new)` appears in both the selection update and the typed-answer update. Nobody reading these loops can tell that they are compare-and-set retries. They should say plainly what they do, so reviewers can check that concurrent updates are not lost, and their behaviour must stay exactly the same.

The handler has two retry loops, one for option selections and one for typed answers. Each reads the flow's current value, builds a new UiState with UiState.copy, and repeats while `stateFlow.i(value, newState)` returns false. That call plays the role of MutableStateFlow.compareAndSet, which sets the new value only if the current one still equals the expected one. The name `i` hides this, so the loop looks arbitrary. The same pattern shows up elsewhere: ConversationViewModel-style flows, ChatState loops, and the ForumThreadState reset. Those places also use `k(null, value)` for plain setValue and `.e`, `.f` and `.first` for kotlin.Pair and Triple components.

I'll switch to the public names: compareAndSet here, and setValue and getFirst/getSecond/getThird in the sibling files. The arguments and copy bitmasks (524223, 524159) stay the same, and the loop structure does too, so nothing changes except readability. I won't rewrite these as MutableStateFlow.update. That would be cleaner, but it changes structure across many files. The unclear K5.A_2.h and K5.F_2 helpers still need a separate look. A test should pin down that toggling an option in multipleSelect adds or removes it, that other kinds replace the set with a singleton, and that typed text is stored under the question id.